The new transit screens call the analytics tracker under names it does not answer to: an event with properties, an event with no data, a page view, and a tap on a screen. The tracker should accept these calls and report them to Adobe Analytics as states and actions, so the transit features build and get tracked.

Today the tracker has trackEvent(event, contextData), which sends an Adobe action with the given data. The transit code is written against other names. It calls trackEventWithProperties, an event with no data, trackPageView, trackState, and trackAction with a page name and an action. Renaming all those call sites would spread the change around, and the UrlBuilder and ConfigManager2 changes take the same aliasing approach. So I add thin delegating methods. A screen becomes Analytics.trackState with an empty map. A tap becomes Analytics.trackAction, with the page name carried as "pageName" context data. trackPageView simply forwards to trackState.

Edge case: the one-argument trackEvent passes null properties into the existing trackEvent. I need to check that it handles null before it builds contextData. A test should confirm that trackAction puts the page name under "pageName", and that each alias reaches the matching Adobe call.